Emptiness checks on lists are spread across several different helper classes from different packages, each doing the same null-or-empty test. The coach list screen should use the project's single shared emptiness helper, so the same behaviour is guaranteed everywhere and the duplicate utilities can go.

Today the fare column in `PlanCoachsActivity`'s adapter asks `CollectionUtils.isEmpty(lineInfo.getStops())`. If the stops are absent it shows "-". Otherwise it casts the first stop to `TypedValue2` and shows its text. Other screens do the same test through `CollectionUtil`, `ListUtil`, `Utils` or a third-party `CollectionUtils`. I am moving all of them onto `com.norsato.util.StringUtils.isEmpty`, so this file swaps its import and its call. I am reusing the helper the rest of the codebase is converging on rather than keeping per-file utilities. That depends on `StringUtils.isEmpty` having an overload that takes a collection or list and treats null as empty, just as the old helper did. I still need to confirm both points.

I also have to check that this file does not already import a different `StringUtils`, such as the `tern` one, which would clash. A test should pin down three cases. Null stops and an empty list both show "-". A non-empty list shows the first stop's text.